The preferences class is hard to read. Its setters take parameters named `str`, `z` and `i`, and `getAdsConfig` keeps its parsed result in a local called `obj`. Anyone reading a call site or the class has to follow each body to learn what the value means. The same problem shows up in the app's startup code that queues the package-name topic subscription, where names like `listener`, `queue` and `task` describe the wrong things.

I want descriptive names throughout so the code explains itself. Stored values, defaults and every caller must behave exactly as they do today.

Each setter in SharePrefs except `setPREF_NAME`, which assigns the `PREF_NAME` field, writes one value into `sharedPref` under a key field and calls `apply()`. The parameter names say nothing about the value. `setFirstTime(boolean z)` and `setConsentGiven(boolean z)` look the same at a glance. The four price setters all take `str`, and `setLanguagePosition` takes `i`. `getAdsConfig` puts the result of `GsonHelper().fromJson(getAdsConfigJson())` into `obj`, null-checks it and casts it to `AdsConfig`. The behaviour is fine. The only problem is that you have to read each body to learn what a parameter stands for.

I will rename by meaning. `setPREF_NAME` gets `name`. The two boolean setters get `firstTime` and `consentGiven`. The four price setters get `price`, `setLanguagePosition` gets `position`, and the local in `getAdsConfig` becomes `adsConfig`. For `setAdsConfigJson` and `setLanguageCode` I will use `value`. Both already pass `"value"` as the label to `Intrinsics.checkNotNullParameter`, so that choice makes the parameter name and the null-check label agree. I considered renaming the odd property-style method names too, such as `setIN_APP_MONTHLY_PRICE_CONSOLE`. I am leaving them alone because callers use those names, and changing them would grow into a wider refactor than this readability pass.

I am not touching the string literals. `setPREF_NAME` keeps `"<set-?>"` as its null-check label, and the key fields, the defaults in the getters and the `"fromJson(...)"` label in `getAdsConfig` stay as they are. Leaving all of these unchanged keeps the stored data and any failure messages identical. I am also keeping the comment that `getAdsConfig` re-parses the JSON on every call. It is still true and still worth knowing for callers.

Java parameter and local names are not part of a method's signature, so no caller has to change. The same cleanup is due in the application class. There, the block that queues a continuation for the package name on `firebaseMessaging.topicsSubscriberTask` uses `listener` for a `TopicSubscription`, `taskQueue` for the subscriber task, `mExecutor` for the serial executor, `queue` for the continuation `Task` and `task` for the `OnSuccessTaskEntry`. I will rename these to `subscription`, `subscriberTask`, `executor`, `continuationTask` and `entry`. The enqueue and `notifyListeners` calls keep the same order and the same arguments.

There are few edge cases, because the logic does not move. Two things need care. First, each rename has to reach every use inside its body, or the code will not compile. Second, the null checks on `setPREF_NAME`, `setAdsConfigJson` and `setLanguageCode` must still run before anything is written, so that a null still throws instead of being stored. `getAdsConfigJson` still falls back to `DEFAULT_ADS_CONFIG_JSON` when the stored string is null.

The tests should pin the behaviour that must not change. Each setter should write a value that its matching getter reads back. The defaults should hold on a fresh store: first time is true, consent is false, language is `"en"`, language position is 0, and the prices are `"$2.99/month"`, `"$9.99/year"`, `"$9"` and `"$0.99/week"`. Passing null to `setAdsConfigJson` or `setLanguageCode` should still throw. A JSON string written with `setAdsConfigJson` should parse back through `getAdsConfig` into the same `AdsConfig`. In the application class, the entry should still go into the subscriber task's listener queue before `notifyListeners` runs.